The bike owner screen crashes with NoSuchElementException when the store delivers a loaded, non-empty bike list that has no bike with the presenter's bikeId, or when bikeId is null. It should ignore that update and keep running. Duplicate matches should still be treated as an error.

Right now newState in BikeOwnerPresenter scans the loaded bike list for an entry whose id equals bikeId. If it finds none, it throws NoSuchElementException. A second match throws IllegalArgumentException. A null bikeId never matches, so any non-empty loaded list takes down the presenter. A list that does not yet contain the bike, or has stopped containing it, does the same. That is too strict for a store subscriber, which can see many intermediate states. I want the not-found branch to return early so the update is dropped and this.bike keeps whatever it held before. The duplicate check stays as a hard failure, because two bikes with one id really is corrupt data. I also need to update the field Javadoc and the inline comment, since both still say no match ends in NoSuchElementException. After the edit the import may be unused and probably needs a look.

Tests should check three cases. A loaded, non-empty list without the id must not throw and must not change the bike or the view. A null bikeId must behave the same way. Duplicate ids must still throw IllegalArgumentException.